On the score platform list, an auditor who taps a pending report that is marked for auditing lands on the read-only detail screen. There is no way to audit it from the list. Tapping such a row in audit mode should open the report for auditing. Returned records must still open for editing.

Today the item click in ScorePlatformFragment only checks getJfztmc(). A "审核退回" record opens NPCStarPointsSubmitActivity with isReturn. Everything else opens the read-only detail. That includes rows the adapter shows with an audit button, so an auditor can never reach the audit form by tapping the row. I want a branch ahead of the return check. When shClick is 1, the status is empty or "未审核", and getIssh() is non-empty, the tap should start DcsbActivity with viewType 3. That is the screen that presents the report for auditing, titled 积分审核. I pull mDatas.get(position) into a local so the record is read once.

The empty-status case needs care. The new condition uses StringUtils.isEmpty, but the existing equalsIgnoreCase call on getJfztmc() would still throw if the status is null and the new branch does not match. I'll check whether that path can occur. I should also check that DcsbActivity gets whatever record identifiers it needs, probably from the extras already set after this branch. A test should tap a pending row that has a visible sh_btn and assert that DcsbActivity starts. It should then audit the report, check that the list shows "审核状态：审核通过" with the button gone, and check that shsm is stored on the server.